The settings screen's binding class exposes its views under positional names such as firstButton, thirdCheckBox and fifthLabel. Code that wires up the screen cannot tell which field is the GPS fix button, the battery optimization status text or the Garmin layout without checking the layout. That makes mistakes easy and changes slow. The fields should carry names that say what each view is: the GPS and battery controls, the Garmin connect, enable and disable buttons, the voice assistant, auto-pause, speed and GPS-preparation toggles, and the status texts. This matches the renaming going on in the other fragment bindings.

Today FragmentSettingsBinding declares public final fields named by order and type: firstButton through sixthButton, firstCheckBox through fourthCheckBox, firstRow through eighthRow, and firstLabel through eighthLabel. The constructor takes parameters with those same names and copies each into the matching field. Callers in the settings fragment reach views through these names, so "binding.fourthButton" gives no hint that it connects a Garmin device.

I want to rename the public fields to the roles they play. The buttons become gpsFixButton, batteryManufacturerButton, batteryOptimizationButton, garminConnectButton, garminEnableButton and garminDisableButton. The checkboxes become voiceAssistantSwitch, autoPauseSwitch, toggleSpeedSwitch and prepareGpsSwitch. thirdRow becomes garminLayout. The first five labels become gpsStatusText, batteryManufacturerStatusText, batteryOptimizationStatusText, networkStatusText and garminStatusText. The other rows and labels (firstRow, secondRow, fourthRow to eighthRow, sixthLabel to eighthLabel) have no clear role yet, so I leave them as they are rather than guess at names.

I am only changing field names. I am not touching the constructor signature. Its parameters keep the positional names, and only the assignments change to target the new fields. Because of this, bind() probably needs no edit for these fields, since it passes arguments by position. I still need to confirm that bind() passes them in the order the constructor expects. I also keep the field types exactly the same: the "Switch" fields stay CheckBox, even though the name suggests a switch widget. Changing a type would reach into the layout and the casts in bind(), which is a bigger change than a rename. The other bindings in this pass do not take the same field-only approach. FragmentRegisterBinding and FragmentCreateChallengeBinding also move to androidx.viewbinding.ViewBindings. I should check whether this file's lookup import needs the same switch, because this part of the file has no such change.

The main thing to get right is the mapping from each old name to its new meaning. For example, fourthLabel becomes networkStatusText while fourthButton becomes garminConnectButton, so the index does not line up across view types. If I swap two names, the code still compiles and the screen wires the wrong listener to the wrong button. I have to check each mapping against the view ids in the settings layout, not assume it from position.

Any caller using the old field names will stop compiling. That helps, because every use has to be updated on purpose. I need to search the project, including the settings fragment and anything that reaches these fields, and replace each use with the new name that matches the view the old name referred to.

A test should inflate the settings layout, call bind(), and check that each renamed field is the view with the expected id. For example, garminLayout should be the row holding the three Garmin buttons, and garminStatusText should be the label next to them. Clicking each named button through the fragment should trigger its intended action. These checks pin the names to the right views, not just to views that exist.